The Robolectric start example cannot get the multi-view screen's camera rows to show video. The rows decode H.264 through MediaCodec, and the test JVM has no "video/avc" decoder. The test should provide one, so the example can exercise the real decode path on start.

The `start` test currently adds a "Garage" device through `DatabaseManager`, then builds and sets up `NewMultiViewActivity`. The rows decode their stream through MediaCodec. Under Robolectric no codec is registered for "video/avc", so creating or configuring the decoder probably fails or stalls, and the frames never reach the view. I will register a fake decoder with `ShadowMediaCodec.addDecoder` before the activity is built. Registering afterwards would probably be too late, because setup could already try to open the codec. Its `CodecConfig` uses 1 << 20 for both the input and output buffer sizes and a processor that copies the input straight to the output. That keeps each frame's bytes intact. I prefer this over stubbing out the decoding in the activity because the production path stays untouched.

One thing still needs a look. The 1 MiB buffers must be large enough for the largest frame the example feeds in, or `out.put(in)` will overflow. The test should confirm that the activity gets through startup with the decoder present, as the rest of the example then runs against real decode calls.